Visibility calls across the activities are written with bare integers: 0 for visible, 4 for invisible, 8 for gone. GeneActivity has many of these, and so do LocalMusicActivity, EditSongListActivityNew, WebViewBaseActivity and others. A reader has to remember which number means what, a typo still compiles to a wrong but valid value, and lint cannot check the calls. I want every such call to say its intent by name, the way the rest of Android code does. Behaviour must stay exactly the same, including the share capture that swaps the share button and the logo.

In GeneActivity, every setVisibility call passes an integer literal. The loading, load-error and IP-forbidden views use 0 and 8. mGeneLayout is hidden with 8 in refreshView, in the retry click handler and after initView, and shown with 0 once data exists. The picture and text views in the gene layout are shown with 0, and unused gene slots are hidden with 8. The share button uses all three values. For a master it is set to 0 and for anyone else to 8. Its click handler sets it to 4 and the logo to 0, calls GeneUtils.shareGeneView, then sets the logo back to 4 and the button back to 0.

Nothing is broken at runtime. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is that they hide intent. The share handler is the clearest case. The comment there says the capture should have the logo and not the button, and that is only clear if you know 4 means INVISIBLE and not GONE. That difference matters: an invisible button keeps its space, so the layout does not shift in the capture. With named constants the code says this by itself.

I'll replace each literal with the matching View constant, one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I'm not adding a helper such as a showView or hideView wrapper, and I'm not restructuring the repeated stop and show methods. stopLoadError and stopNetError have identical bodies, but folding them together would change more than this task asks, and the point is to keep behaviour equal. The constants are compile-time values of the same int, so the generated code is the same. GeneActivity already uses View.OnClickListener and casts to View, so View is imported and nothing new is needed.

The one edge case is getting every mapping right, and especially not turning a 4 into GONE. In the share handler, 4 appears twice, once for the button and once for the logo. Both must become INVISIBLE, because the layout must not reflow around the capture. I also check that no setVisibility call in this file takes a computed value. The ones I can find all take literals. Other integer literals near these calls are unrelated and stay as they are: the -1 timeout message, the 30000L delay, the 800 divisor in the picture loop, and statistic ids such as 8036.

The same substitution goes into the other activities. LocalMusicActivity toggles the MV, HQ/SQ, state and playing icons. EditSongListActivityNew uses 4 for playHq and playSq, so those become INVISIBLE, not GONE, and the column spacing holds. WebViewBaseActivity handles the top-bar buttons. Any file that does not already import android.view.View will need that import, which is worth a look for each one. A final search for setVisibility followed by a digit across the project will show whether anything is left.

Since behaviour should not change, a test mainly has to confirm that. An instrumentation or Robolectric-style check on GeneActivity would assert a few things. The share button reports VISIBLE for a master and GONE otherwise. After the share click, the button is VISIBLE again and the logo is INVISIBLE. mGeneLayout is GONE while loading and VISIBLE once a non-empty result arrives. For EditSongListActivityNew, a song without high size should leave playHq INVISIBLE, not GONE. A lint run with the WrongConstant check turned on should also come back clean for these calls.